When the book-choice screen loads lessons, it can end up showing neither the list nor the empty view. If the server returns books but all of them are empty, the screen still hides the empty view. If a reload returns nothing, the old list may stay on screen. The screen should show the empty view whenever no books are left to display, and refresh the list in every case.

In each of the five loading callbacks, the success branch filters the returned list with removeEmptyBooks, appends the rest to lessonList, calls setupListView, and always calls showEmptyView(false). Because of that unconditional false, a response whose books are all removed as empty leaves the user looking at a blank list with no empty-state message. The else branch calls showEmptyView(true) but never calls setupListView. The adapter is therefore probably not refreshed, and whatever it showed before can linger, assuming lessonList was cleared earlier. I still need to check where lessonList gets cleared.

The fix is to derive visibility from lessonList.isEmpty() after filtering, instead of from whether the raw response had content. It also means calling setupListView in the else branch, so the list view always reflects the current state of lessonList. I could put the isEmpty check inside setupListView instead, but five callbacks share the same pattern and the change is small, so I'll keep the edit local to each one. Tests should cover three cases: a response made up only of empty books shows the empty view, a null or empty response after a populated load refreshes the list and shows the empty view, and a normal response hides it.